The phone-setup dialogs (confirm number, log in with a registered number, register when no account is found) need a confirm-or-cancel callback. Tapping the first button should confirm and the second should cancel, so users reliably proceed or back out.

ActionDialog.show currently takes only a DialogActionListener. In the existing wiring, the first action label (btn_ok) calls onNegative, so a positive/negative listener maps awkwardly onto "confirm / cancel" dialogs. The setup callers already write onConfirm in their listeners: SmsCodeRequestListener and the anonymous listeners in AccountEnterPhoneFragment. Those callers need a listener type whose methods actually mean confirm and cancel. I will add ConfirmationListener overloads of show, in both string-resource and String forms. Each one wraps the listener in a DialogActionListener that sends onNegative to onConfirm and onPositive to onCancel. This reuses the existing show rather than rewiring the buttons, which other DialogActionListener users probably depend on.

The callers then switch to ConfirmationListener, and the overload is chosen by the listener type. A test should pin down that tapping the first label calls onConfirm, tapping the second calls onCancel, and each tap calls nothing else.